The AmountDcc constructors that take an explicit exponent silently ignore it and use the currency's default exponent. A caller passing amounts in a different precision gets wrong values. The given exponent should determine how the amount or decimal value is interpreted.

Both AmountDcc constructors that accept an `exponent` argument, one taking a long amount and one taking a double decimal value, forward only the value and currency to the Amount superclass. The comment even admits that the currency's exponent applies. So a DCC amount built with, say, an exponent that differs from the currency's is read at the wrong scale, which can throw off the amount by powers of ten. The rate, rate exponent and markup fields are unaffected.

The fix is to hand `exponent` through to the superclass. I'm assuming Amount has three-argument constructors for both long and double. I should confirm they exist and honour the exponent, rather than reimplementing the scaling here. The comments get updated to say the exponent is used. Existing callers that passed an exponent matching the currency's should see no change. A test should build an AmountDcc with an exponent different from the currency default, for both the long and double forms, and check that the resulting value reflects the given exponent.